The loading overlay can fail on first entry: when loading starts, the banner coordinates used to draw the progress line are never set, and drawing divides by the banner's x value. The loading screen should show its line hanging from the middle of the screen. Two comments also describe the wrong values and should match what the code uses.

When loading starts, the code sets loadingFreeze, switches overlayMode to 1 and resets loadProgress, then repaints through paintFrame. drawOverlay divides by bannerX, but this path never gives bannerX or bannerY a value. Unless some earlier screen happened to leave them set, the first loading frame probably divides by zero or draws the line in the wrong place. The fix is to set them in the same block where the overlay mode is switched on: bannerX to half the screen width and bannerY to two thirds of the screen height, so the line hangs from mid-width down to two thirds. I still need to check whether anything else writes these fields before drawOverlay reads them.

I prefer this to guarding the division inside drawOverlay. A guard would hide the missing setup and still leave the line with no sensible anchor. Setting the fields on entry keeps drawOverlay as it is.

The two comments are separate corrections. The bubble sort of activeIds orders by objectHeight plus objectY, not by speed plus damage. The centring of object 112 uses the selected object's x plus half its width and its y plus half its height. Neither comment fix changes behaviour.

A test should enter loading from a fresh state and check that nothing throws and that the line is anchored at half the width and two thirds of the height.